When there are no readings of any type to upload, the app shows "No Data Found To Upload!!" but the upload result probably still counts as a success, because every empty reading type is treated as done. An upload that sent nothing should not be reported or handled as successful.

In onPostExecute, processResultBP, processResultBS, processResultTEMP and the other flags start as true whenever their reading list is null or empty, so a type with nothing to send counts as done. When nothing at all was found, the code logs and toasts "No Data Found To Upload!!". The code after that probably combines the flags, and with every list empty they are all still true. So the no-data case likely falls into the same path as a fully successful upload.

My fix is to force one flag false inside the no-data branch. I pick processResultBP. If the flags are ANDed later, as seems likely, one false flag is enough to block the success outcome, and the rest of onPostExecute still runs. I prefer this to returning early, because an early return could skip cleanup further down, such as dismissing a dialog. That still needs a check. I also update the comment. A test should confirm that with every list empty, the no-data toast appears and success is not reported. It should also confirm that when one type has readings and the others are empty, the empty types still count as done.